When a generated image is saved to the gallery, its display name is built from everything after the first "/" in the file path. For an absolute path like "/data/files/pic.png", that gives a name containing directories instead of just "pic.png_<millis>". Saved images should be named after the file itself.

Right now the save routine in VideoTemplateViewModel builds `suffix` as `imagePath.substring(imagePath.indexOf("/") + 1)` plus an underscore and the current millis. The comment shows this was written for a relative path like "files/pic.png". For an absolute path, the first "/" is at index 0, so the substring is the whole path minus its leading slash, and the display name ends up as "data/files/pic.png_<millis>". The fix is to take the text after the last "/", the way `extension` already uses `lastIndexOf(".")`.

When there is no slash, `lastIndexOf` returns -1 and the substring is the whole path, which is still correct. For a relative path the result stays "pic.png". The comment needs updating to the absolute-path example. A test should check that an absolute path saves with a display name of just the file name followed by the timestamp.